The RTC player has several small faults that together make link-mic playback unreliable. With a per-anchor play-mode config, the audio minimum buffer overwrites the video value and the audio value is never applied. Comma-separated lists with a leading or doubled comma parse wrongly. The render-timestamp query can crash when hardware decoding is enabled but no media player exists. Video width and height always read as zero. Calling startPlay twice regenerates the stream id and resends the stream config before it notices playback is already running. All of these should behave correctly.

Each fault is small and local, so I am fixing them together in this class. In the per-anchor play-mode block, the config is filled from `PlayModeParam`. `setVideoMinBuffer` is called twice, the second time with `param.audioMinBuffer`. The video buffer ends up holding the audio value and the audio buffer keeps its default, while the log line right after prints both values as if they had been applied. The second call should be `setAudioMinBuffer`.

`stringToList` treats `pos <= 0` as "no comma left". A leading comma gives `pos == 0`, so the whole remaining string, comma included, is added as one entry and the loop stops. For ",a,b" the result is a single entry ",a,b". The right split is on `pos < 0` only. When `pos == 0`, the empty segment is skipped and the loop moves on. That keeps the documented results: "a,b" gives [a, b], a trailing comma adds nothing, "" gives an empty list. Leading and doubled commas now drop their empty pieces instead of corrupting the list. I prefer skipping empties to adding "" entries, because callers that use these lists probably never expect blanks. I am updating the doc comment to say so.

The render-PTS getter already returns 0 early on some conditions. After that it calls `mMediaPlayer.getRendrPTS()` whenever `enableHardwareDecoder` is set, and nothing guarantees `mMediaPlayer` exists at that moment, for example before the player is created or after it is torn down. The simplest fallback already sits in the expression: when the hardware player is missing, ask `mMedia.getVideoRenderPts(mStreamId)`. Returning 0 was the other option. I would rather give the caller a real timestamp than a placeholder.

`getVideoWidth` and `getVideoHeight` look up `MST_VIDEO_RESOLUTION` in `mMetaDatas` with a `(short)` cast. If the map is keyed by `Byte`, which seems probable given how these metadata keys are used, a boxed `Short` never equals a `Byte`. The lookup always returns null and both methods fall through to their default. I still need to confirm the declared key type of `mMetaDatas` and how it is populated. If it is `Byte`, the cast must become `(byte)` in all four places. The bit layout stays as it is: width in the high 16 bits, height in the low 16.

In `startPlay`, the `mIsStart` check runs only after `mStreamId` has been regenerated from the stream name and `YCSetStreamConfigs` has been sent. A repeated call overwrites the stream id of the running stream, which is the key for later per-stream requests and event filtering. It also pushes a fresh config before returning. The guard has to be the first thing in the method, before any state changes. That also means the "already start" log reports the stream id that is actually playing.

Tests should pin down the following. For `stringToList`: "", "a", "a,b", "a,", ",a", and "a,,b" each give the expected lists with no empty strings. With a play-mode param whose audio and video buffers differ, the config ends up with both values set correctly. With hardware decoding on and a null media player, the render-PTS call does not throw and delegates to the media layer. With a resolution entry present in the metadata, width and height decode to the high and low halves. A second `startPlay` while started leaves `mStreamId` unchanged and sends no new stream config.